The section content lambdas, including MemberStatusContent, cast their scope argument to opaque types named s_2 and c_2. Readers can't tell which Compose scope each branch expects. The casts should name the real scope types, ColumnScope and LazyItemScope, so the branches read clearly and stay consistent across the feature.

In MemberStatusContent, invoke switches on kind. Branch 0 casts the receiver to androidx.compose.foundation.layout.s_2, and the else branch casts it to androidx.compose.foundation.lazy.c_2. Both then go on with the same composer cast and the same 0x11 skip check. The package paths make the intent fairly clear: the layout one is the column scope a section body runs in, and the lazy one is the item scope of a list entry. The unclear names are the only problem. The behaviour is fine.

I'm making this a pure type-name change to ColumnScope and LazyItemScope. It's the same rename as in PlainSectionContent, TotalsContent, SaleListContent, the gym lambdas and GuestListContent, so every kind-dispatched lambda reads the same way. I'm leaving the composer types, i and m_2, alone for now. This file uses fully qualified casts, so there are no imports to update. The remaining s_2 and c_2 references elsewhere in the project still need a check. A test should confirm that kind 0 accepts a ColumnScope, that other kinds accept a LazyItemScope, and that a mismatched scope still throws ClassCastException.